The interface editor no longer builds against the current workbench and the reworked palette code. It still relies on a local part-listener adapter class that I want to drop. It also expects raw class types where the palette root now uses different types. I want the editor to compile cleanly again, without raw-type warnings, and to keep its behaviour: property bar items appear when the editor is shown and go away when it is hidden.

Right now `partListener` is an anonymous subclass of our `PartListener2Adapter`, which only supplies empty bodies for the `IPartListener2` callbacks. The workbench interface probably provides default no-op implementations now, so the adapter adds nothing. I can implement `IPartListener2` directly in the anonymous class, keep overriding only `partHidden` and the other callbacks we care about, and drop the import. Before deleting the adapter class itself, I still need to check whether anything else uses it.

`createContentEditorActions` stores the result of `getContentEditors()` in a raw `Set<Class>`. The palette root's signature probably now returns `Set<Class<?>>`, so the local variable should match. The loop that builds a `ContentEditorAction` for each class stays as it is. In the selection-change handler, `partClass` is declared as a `Class`, but the value it receives from the palette root is probably now a string identifier, so it becomes a `String`. Whatever uses it further down, such as looking up property bar items, needs checking so that it compares strings and not class objects. The edge case is a selection with no matching part: `partClass` stays null, and the null handling should not change. A useful test selects a known part and checks that the property bar shows that part's items. Another shows and hides the editor and checks that the items are created and then disposed.